Tapping a row in the questionnaire statistics list can put a null "id" into the survey detail request when the row or its id is missing. The request helper now expects non-null parameter values, so this click should send an empty id instead of null.

The click listener reads the row with adapter.getItem(i) cast to a nullable QuestionnaireBean. It then builds the parameters as mapOf("id" to questionnaireBean?.id), so the map's value type is nullable. Other call sites are being brought in line with Net.post: the Item1Present map drops its Any? value type, the callback flag is now isShow, and post is called without an explicit type argument. That points to Net.post now taking a map of non-null values, probably Map<String, Any>. If so, this call no longer fits.

I considered skipping the request when the bean is null. But the sibling fragments for answers and forwards settle on sending an empty value with ?: "", and the success handler already reads an empty question title as "task gone". So I'm using the same fallback here to keep behaviour uniform. Any other Net.post caller that passes nullable values needs the same look. A test should check that a normal row sends its id unchanged and that a null bean or null id sends "id" as an empty string.